The static helper on AppDialog that advances the auto-scrolling pager from the Timer thread has an unclear name, access$100, so callers and tests cannot tell what it does. It needs a descriptive name that says it scrolls on the UI thread, with behaviour unchanged.

Today AppDialog.access$100(dialog) just posts a new AutoScrollRunnable through dialog.runOnUiThread. AppDialogRefreshTask.run calls it from the Timer's thread each time it fires, and AdsTest calls it directly, once from a separate thread and once from the test thread. The comment above it already explains its purpose, but the name gives no hint, and the dollar-sign form is unclear to anyone reading call sites. I'm renaming it to scrollOnUiThread. I'm not adding a well-named wrapper around the old method, because that would keep the opaque name alive as a second entry point.

The body stays the same, so only the callers change: the refresh task, the test, and probably any other call sites, which I still need to check. The test should keep pinning the behaviour. A call from a background thread moves the two-page pager to item 1 and selects the second tab only. A second call brings it back to item 0. Closing the dialog still finishes it.